Several read-only calls in the API client seem to ignore authentication. They build request headers, including a Basic Authorization header when client credentials are supplied, but the server never receives them. This affects fetching an open check, an open check with rewards, a closed check, completed mobile payments, and survey details. Requests that need authenticated access can fail or behave as if anonymous. These GET calls should send the headers they prepare, as the other client calls presumably do.

Each of these methods follows the same pattern. It fills a parameters map, and in the branches where credentials apply it builds a Basic token from the client id and secret and puts it into a local headers map under "Authorization". Then it calls executeGet with the URL built from buildUrl(..., parameters) and passes null as the third argument. The headers map is built and then thrown away. I can see this in closedCheck, where the Authorization header is put into headers right before the null call, and in the survey details path. openCheck, openCheckWithRewards and completedMobilePayments end the same way, so I infer they also prepare a headers map.

The simplest fix is to pass headers instead of null at each of the five call sites. I could move header construction into executeGet or a shared helper, but each method decides on its own which headers to add, and the other calls already take a headers argument. Keeping the per-method map keeps the change small. I still need to check that executeGet handles a non-null map that may be empty, which happens when no credentials were given. If it treats empty and null differently, I need to know that. I also want to check that each of these methods declares headers in a scope the return statement can reach, because some of the returns sit outside try blocks.

A test should stub the HTTP layer behind executeGet and call each of the five methods with a client id and secret set. It should assert that the outgoing request carries an Authorization header starting with "Basic ". A second case, without credentials, should confirm that the request still goes out and has no Authorization header.